Screens opened from the others/help area, and the add-by-photo screen under the guide's name-list tab, have back arrows that are inconsistent with each other. They should all use one shared back/close control id. Then every page closes the same way, and tests can drive that control reliably.

In this test class, TaxHelpActivity and the policy/customer-service page are closed by clicking R.id.left_image and then asserting isFinishing(). The layouts are moving their close arrow onto a common R.id.close_view, probably a shared title bar. So these tests have to click close_view, or they would hit a view that no longer exists. The assertion stays the same: the activity must finish. I am keeping the existing flow and not adding a separate back-press check, because the point is that the visible arrow itself closes the page.

The same id now matters for PhotoRollActivity. In RollFragmentTest, tapping photo_roll starts that activity, and clicking its close_view should finish it, so a test there should pin that down. I still need to check whether any other layout or test refers to left_image. Any that does would break once the id goes away.